Lint flags redundant casts on findViewById results in the cash account adapter's view holder, and in many other adapters and views. The casts add noise and warnings without value. The code should carry no redundant casts, and behaviour must stay exactly the same.

In the CashAccountAdapter view holder constructor, mIcon, title and mAccount are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. The neighbouring lookups for mChecked, mBtnDelete and rl_content already rely on the generic return type. findViewById returns a type parameter that is inferred from the assignment target, so the casts are redundant. They only produce lint warnings and make the holder read inconsistently. I'll drop the casts and let inference pick the field types. Nothing at runtime changes: the same view is fetched and the same implicit checked cast happens.

The same cleanup applies across other adapters, activities and custom views, such as NamingAdapter, ChatPackAdapter, FleetAdapter and MyProfitActivity, so I'll sweep those as well. One edge case: a call whose result is chained immediately, or passed where the target type can't be inferred, would still need a cast or would break. Each assignment here targets a typed field, so inference works. A successful compile and an unchanged view-binding smoke test are enough. No new test is needed.